The random row picker never chooses the last row on its first draw. It can only reach that row after a retry. The result is that the final item is under-represented whenever a random row is chosen. Every non-ignored row, including the last, should be equally likely on every draw.

Today pickRandomIndex makes its first draw with rnd.nextInt(totalsize), which covers [0, totalsize). Each redraw inside the loop uses nextInt(totalsize + 1), which covers [0, totalsize]. Callers pass total - 1, so the last row is excluded on the first draw and can only come up after a collision with ignore_index. The odds are skewed towards the lower rows, and the last row is picked noticeably less often than the others. The fix is to make the first draw use the same inclusive bound as the redraws. I am not shrinking the redraw bound, because that would make the last row unreachable altogether.

The totalsize == 0 guard stays as it is. nextInt rejects a bound of zero, and a single row returns 0 without consulting ignore_index. Callers only reach that path when the row is not ignored. The loop still ends only if at least one index in [0, totalsize] is free. I also update the doc comment. The same off-by-one sits in the sibling pickers in the other activities, including the FavoriteActivity loop, so those get the identical change. A test should seed or sample many draws with totalsize 3 and an ignore list of {1, 3}, and assert that only 0 and 2 are returned. With an empty ignore list, index totalsize should come up on first draws.